StickerView has a few local names that make the code harder to read than it should be. In the handle-drawing code a single letter stands for the glyph's half-length. The handle hit test takes cryptic hx/hy parameters. In the pointer-up handling, a variable called "left" holds the index of the remaining finger and reads like a direction. Rename these for clarity without changing any behaviour.

The handle-drawing method fills a circle of handleRadius, switches the paint to white, and draws either a plus or an X. The half-length of those strokes, handleRadius / 2, is stored in a variable named d, which says nothing. onHandle tests whether a touch lies within handleRadius * 1.5f of a handle centre, and its parameters hx and hy are only guessable. In the ACTION_POINTER_UP branch, the index of the pointer that stays down is picked as 1 when getActionIndex() is 0 and as 0 otherwise. It goes into "left", which can easily be misread as the left side of the screen rather than "the finger left behind". The comment above it already says "the finger left on the screen", and that phrase is exactly where the ambiguity comes from.

I'm going with arm for the stroke half-length, handleX/handleY for the centre, and remaining for the pointer index. The change stays purely local: no signatures visible to callers change, because onHandle is private and its parameter names don't matter at call sites. I keep every expression intact, including the 1.5f tolerance, the 0/1 index choice and the reset of lastSpacing to 0, so rendering and touch handling come out identical. No test needs to change. Existing behaviour around handle hits and two-finger-to-one transitions should simply still pass.